The new agreements bottom sheet no longer matches the shared APIs it depends on. Its calls still pass a builder argument to the URL span helper, use the old retry parameter name on ShowError, and use outdated field names on EvledexAgreements. Sibling screens are moving to the unified names. This screen needs the same alignment so it builds and keeps working: clickable regulation and privacy links, a retry on failure, and correct consent values.

In NewEvledexAgreementsBottomFragment the link text passes `this` (the builder) as the first argument to setUrlSpan. The error handler builds ShowError with `retryAction`. getAgreements fills EvledexAgreements with terms, tracking, classic and health. The sibling EvledexAgreementsBottomFragment and several view models are moving to `retryCallback` for ShowError. That sibling also calls setUrlSpan with only the activity, the substring and the URL resource, and fills EvledexAgreements with regulations, marketing, ageConfirmed and personalData. So this fragment has to follow the same shared signatures. The span call should probably stay inside the builder's scope, since the receiver is now implicit. Retry should still re-run update via the existing closure, now passed as retryCallback.

For the agreements I map the terms flag to regulations, tracking (the push switch) to marketing, and keep personalData true. I also set rodoConfirmed to true, which covers the remaining always-true flag. Unlike the sibling, this screen has no age switch, so it sets no ageConfirmed. I still need to check that EvledexAgreements gives ageConfirmed a default, or accepts rodoConfirmed. I'll update the KDoc to say marketing is the switch-driven value. A test should confirm that marketing follows acceptPushSwitch while the other flags stay true, and that an update failure emits ShowError whose retryCallback re-triggers the update.